The coverage topology updaters are bound to the concrete positioning model and its map-slot resolver, which ties them to one implementation. They need to accept the routing package's topology abstraction and use its route index, so the coverage code works against the shared routing types.

Right now AbstractPositioningModel keeps a MapSlotResolver in positionHelper and builds it from a PositioningModel in applyTopology. Coordinate systems are replaced only when the model service is a FloorBasedModelService; any other service keeps the previous value, which starts as null. The problem is the parameter type. TopologyUpdater declares applyTopology with PositioningModel, so every implementer and every caller is tied to that concrete class. The routing package already offers DiscreteTopologyLike and RouteIndex for this job.

I'll change the signature to take DiscreteTopologyLike and build a RouteIndex instead. The coordinate-system logic stays as it is. Because this is an interface method, TopologyUpdater, MapRegionTopology, GeometryAreaConverter and the callers must all change together. I can't keep an overload on PositioningModel, because the @Override annotations would break. GeometryAreaConverter still calls getRailModel on the model, so that accessor probably exists on DiscreteTopologyLike, but I need to check. A test should confirm that positionHelper is rebuilt on every applyTopology call and that coordinate systems stay unchanged for a service that isn't floor-based.